SelectableFileAdapter, the file list adapter with per-row checkboxes, refers to its layout, view ids, colours, drawable and format string by raw hexadecimal resource numbers. Nobody can tell which row layout it inflates, which views it binds, or which background marks a checked row. These numbers also break silently once the resource table is regenerated and the ids move. I want every resource reference in this adapter to use its symbolic name from the app's resource class, so it compiles against the real resources and reads clearly. Its behaviour must stay exactly as it is now.

Today getView inflates layout 0x7f0300ac and binds five children by literal ids, 0x7f090236 through 0x7f09023a. The bind step sets container backgrounds from 0x7f0b001e or 0x7f0b0074 and uses 0x7f02011c as the folder icon. It builds the file detail line with getString(0x7f0e00af, size, time). These work only while aapt happens to assign the same numbers. Adding or removing one resource can shift them, and the result is a wrong view, a ClassCastException on a cast, or a wrong colour at runtime rather than a compile error. The lists that sit alongside this adapter are being converted the same way, so this one should match them.

The fix is to import cn.norvavio.qing.R and swap each literal for its named constant. The layout becomes R.layout.upload_file_list_item. The views become upload_file_list_item_layout, upload_image_list_childs, upload_text_list_childs, upload_file_check and upload_text_list_file_detail. The colours become color_normal_white and upload_list_click_gray, the folder icon becomes R.drawable.upload_folder_icon, and the string becomes R.string.upload_file_size_time_format. I could have wrapped the numbers in local named constants, but that keeps the fragility and leaves the code unchecked against the resource files. Using R makes the compiler confirm that each resource exists. For each mapping I need to confirm that the name resolves to the same value the literal had and that the view types match the casts: LinearLayout, ImageView, ReEllipsizeTextView, CheckBox, TextView.

Nothing in the logic should move. Folders still get the white background with the checkbox hidden. Files still pick their background from the recycled checkbox state before setChecked repaints them through ItemCheckedListener, and that quirk stays as it is. The format string still takes size first, then relative time, which matches how the other file list adapter uses the same string. Because the folder icon and the format string are shared with that adapter, the names must agree across both. I also need to check that the import does not clash with another R in the package.

The main thing to test is that the code builds with the named references and that the ids resolve to the expected values. A quick instrumented or Robolectric check should inflate a row and confirm each holder field is non-null and of the right type. A folder row should show the folder icon and a hidden checkbox. A file row should show the size and time text in the expected order and switch between the white and gray backgrounds with its checked state.